The padding bounce animation in ChoiceMainFragment ends on a value that is computed separately from its starting value. If the base padding is ever changed, the animation could finish somewhere other than where it began and leave the view offset. It should always return exactly to its starting padding.

The ValueAnimator runs from basePadding up to raisedPadding, holds there across the middle keyframes, and then comes back down. That last keyframe is not basePadding, though. It recomputes ConvertUtils.dp2px(130) plus mStatusBarHeight inline. The comment says the run is meant to go 462 → 570 → 462, so the end value is supposed to equal the start value. Whether that inline expression matches basePadding today depends on how basePadding is defined further up, and I still need to check that. Either way, it is a second copy of the number that can drift away from the first.

The fix is to use basePadding as the final keyframe. The return value then comes from the same place as the start value, whatever density or status bar height the device has. I'm leaving the interpolator and the three raisedPadding holds as they are. A test should pin down that the animated value at fraction 1.0 equals basePadding, so the view's padding is back where it started after the bounce.